Several player tests each carry their own copy of the same polling helper, which repeatedly idles the main looper until a condition holds or times out. That copy-paste makes the tests drift apart and harder to maintain. Share one polling helper across the test suite instead.

PlayerNextEpisodeTest defines a private static await that takes a BooleanSupplier. It loops until the condition is true, idling the main looper through Robolectric's shadowOf and sleeping 20 ms between checks. After 10_000 ms it throws an AssertionError with "Timed out". Other test classes probably carry near-identical copies, so the cleanest fix is one helper in the shared TestBackend test utility, which this class then imports statically. I prefer that to a common base class because these tests already lean on TestBackend for the fake server, and a static import leaves call sites unchanged.

The shared version has to keep the same behaviour: the same timeout, the same looper idling between polls, and it still declares InterruptedException, so existing callers compile without edits. Once the local copy goes, the BooleanSupplier import is unused and goes too. The Looper and shadowOf imports are probably still used elsewhere in the class, which needs a check. The other test classes with duplicate helpers should switch over as well. The existing next-episode assertions act as the regression check: they should pass unchanged.